Callers that get the database connection through getInstance receive an instance without the Spring-injected databaseProperties. As a result, the data source cannot be configured from them. getInstance should hand back the Spring-managed, fully configured instance, so database access works no matter how the object is obtained.

Right now getBds overwrites INSTANCE with a freshly constructed JDatabaseConnection every time it runs. The comment there already admits the problem: instances built through getInstance have no databaseProperties. So whatever getInstance returns after that is an unwired object, and calling getBds on it fails when it reads databaseProperties. The private constructor does nothing. The real fix is to make the singleton field point at the bean Spring creates, not at a bare object we construct ourselves.

I'll set INSTANCE = this in the constructor and drop the reassignment in getBds. Spring's construction then becomes the one that getInstance hands out. getInstance probably still lazily creates its own instance if called before Spring starts, and that instance would lack properties. That edge case remains and needs a look at startup ordering. A test should check that getInstance returns the Spring bean and that getBds on it reads the injected url, user and password.